The "all" lists (audio, APKs, other files, empty folders) lose track of ticks once the grid scrolls. A ticked row can come back unticked, or the tick can show on another row. Select all only changes how visible rows are drawn, so rows off the screen are not really picked. Deselect all leaves the DELETE card showing. On longer lists, people can delete files they did not pick, or miss ones they did. Ticks should stay with their rows, and both menu actions should cover every row.

In GridViewAllAudioAdapter, getView draws each checkbox from a single checked_All flag instead of from mSparseBooleanArray. When the flag is off, it sets the tag and calls setChecked(false) while a recycled box may still carry mCheckedChangeListener. That call can write false for the new position and leaves the old tick in the map with nothing on screen to show it. select_All only raises the flag, so the map, and probably getCheckedItems, never holds the rows that are off the screen. removeSelection swaps in a fresh map but never calls showSelectButton.

I'll make mSparseBooleanArray the only source of truth. getView detaches the listener, sets the tag, sets the checkbox from the map, then attaches the listener again, so a recycled box cannot write a stale value. select_All puts true for every index, and removeSelection refreshes the DELETE card itself. I'll drop the flag rather than patch it, because a separate "all" state can never agree with single ticks. The other list adapters probably need the same fix and still need a look.

For the audio test, a third file of middle size checks that sorting by size holds across more than two rows. Small now sits at index 2, and after big is deleted the list should read middle then small. The shared scroll test needs 15 files so the grid must scroll. It should check that ticks survive scrolling, that Deselect all clears rows off the screen, and that Select all plus a real tap on DELETE removes all 15.